The catalog product list screen no longer builds against the current base fragment, view model, products adapter, view extensions and banner indicator APIs. It still overrides lifecycle hooks and uses helpers and state names that no longer exist. It also routes wishlist results, banner page events and the rate-order event to handlers the fragment does not define. The screen should build again and behave as before: the banner carousel auto-advances and loops, a failed wishlist change tells the user, a finished order opens the rate-order flow, and product clicks, likes and image swipes keep working.

The fragment is written against an older contract. It overrides fragmentId, usesSearchBar, onBindViewModel, setupViews and setupDeeplink. It calls viewModel.onBannerSelected, switchInfinityScroll, stateValue, renderStateFlow and catalogRepository.clear. It uses the extensions getColorByAttr, toColorStateList, applyInsetsPadding and getDimenPx, and builds ProductsAdapter with spanCount and three click lambdas. The view model now exposes getState(), _renderState, timerJob, startTimer and a pagingDataSize field. It also exposes wishlistDelegate and inAppDelegate getters and a selectedIds set of ProductShort. So I rename the fragment's side to match: destinationId, observeData, restoreState and setupBeforeCreate, plus args.categoryIds. I make usesSearchBar a plain val, since the base probably no longer declares it. The observe helpers become receiver-style calls such as catalogFlow.observeFlowLatest and headerState.observeFlow.

The second cause is three method references in observeData that point at nothing in this class: ::updateProductWishListStatus, ::handlePageEvents and ::showRateDialog. I write them here. A wishlist failure shows a short snackbar with the error message. Success does nothing, because the list already picks up the change through the wishlist flow. showRateDialog only acts on Resource.Success. It navigates with ActionGlobalRateOrderGraph(order.id) through NavigationCommand.ToCommand, so the view model keeps owning navigation.

handlePageEvents needs care because the pager is a looping one with copies. The timer gives the next real banner index. Real banner i sits at pager position i + 1. When the next banner is 0, I move to the last item, the copy of the first. The loop listener then swaps it for the real page, so the scroll keeps going forward instead of jumping back. Getting this offset wrong would visibly break the carousel, so it is the main thing a test should pin down. It should check that 0 maps to itemCount - 1 and that any other index n maps to n + 1.

The remaining edits are mechanical, but each has a point. themeColor returns a nullable color, so I fall back to 0. The header tint now uses ColorStateList.valueOf directly. addListProductToAnalytics and getInApp are now suspending, so I wrap them in launchCoroutine. That means the analytics call in onDestroyView runs on the view model's scope, not the fragment's. A banner click now cancels timerJob directly. The Lottie view uses playAnimation and cancelAnimation. The page indicator uses setSelectedIndex in onResume, matching the pager callback, which no longer sets the index while scrolling. The onboarding branch also has to match the new ONBOARDING state next to CATALOG_ONBOARDING.

ProductsAdapter now takes onItemClick, onLikeClick, showOnScreen and onSwipeImage. The old inline click logic goes away. It picked "Каталог" or "Поиск" as the source and looked up the shared-element transition name, and that responsibility moves into ProductClickHandler. I still need to check that ProductClickHandler keeps the null transition name for items not laid out. A like toggles the wishlist by flipping product.inWishlist. showOnScreen adds to selectedIds, which feeds the product-list analytics.

Some things still need a look. viewModel.init now takes fragmentId while the override is destinationId, so I have to confirm the base still provides a string fragmentId for it. I also need to confirm that ProductClickHandler and SwipeImageHandler exist with matching constructors. Tests should cover the page mapping and the snackbar showing only on Failure. They should check that the rate flow opens only on Success, with the order id. They should also check that onDestroy calls clearCache and resetOnboarding only when neither search results nor the filter onboarding are open.